A narrow or tall wallpaper is scaled only to half the target width. When the image is still shorter than the screen after that, it does not cover the screen height. Such images should scale up enough to fill the target height. Separately, a failure while setting the wallpaper is silently swallowed, which leaves nothing to debug from.

In the narrow-or-tall branch, the width condition is `source.getWidth() <= dimen.x / 2`, or the source is more than 1.4 times as tall as it is wide. There `scaleUpTo` is set to half the target width over the source width. The code then calls `Math.max(scaleUpTo, dimen.y / source.getHeight())`, but the result is thrown away. So the height term never has any effect. A 200x200 source into a 640x500 target gets 1.6 instead of the 2.5 the height requires. The intent is clearly already in the code, so the fix is to assign the max back to `scaleUpTo`, not to rework the branch. The comment should also say that height can raise the scale. The else branch stays as it is.

In the wallpaper-setting try block, the catch is empty apart from a comment. I'll print the stack trace so failures are visible. The finally block still closes both streams.

A test should scale a 200x200 bitmap against a 640x500 PointF and check that the height ends up at 500.